The alarm screen has three lifecycle problems. It can crash when it opens for a task that no longer exists. On the default sound path it leaks a MediaPlayer. On Android 12 and newer it leaves a telephony call-state callback registered after dismissal. The wanted outcome is an alarm screen that closes cleanly with no crashes and no lingering resources.

In the extras handling, the screen looks up the task with SugarRecord.findById using the "taskid" extra and then reads task.alarm right away. If the task was deleted before the alarm fired, the lookup probably returns null and that read throws. I want to check for null straight after the lookup, finish(), and return, so nothing below runs. The sound setup has a different problem. It always constructs a new MediaPlayer. On the "default" branch it then replaces that player with MediaPlayer.create(this, R.raw.sound0), so the first player is never released. Releasing it before the reassignment is the smallest fix. Restructuring the code to create the player only on the else branch would also work, but it would touch the setAudioStreamType call that sits between them.

In the dismiss path, the legacy phoneStateListener is unlistened and nulled, but the S+ callStateListener is never unregistered. I will add a guard on SDK_INT >= S, callStateListenerRegistered and a non-null listener, then call unregisterTelephonyCallback. Whether the registered flag also needs resetting still needs a look. A test should open the screen with the id of a deleted task and confirm it closes without an exception.